The helper that turns a server timestamp with a zone offset into a readable local date and time has no test. The app should show such a timestamp in the device's local time, as an Italian phrase ending in the year and "alle" plus a 24-hour time. A regression here would show users wrong times unnoticed.

UtilityTest already checks getListDateNews and getStationDate, but nothing checks Utility.getFormattedLocalDateTime. That helper probably parses an ISO-style string with milliseconds and an offset, converts it to the local zone and formats it with Italian wording. I need a check that the hour survives parsing and zone conversion, and that it comes out on a 24-hour clock. A fixed literal like "+02:00" would make the expected hour depend on the zone of the test machine. Instead I build the input with Joda's DateTime for 10 May 2019 at 14:05 in the default zone. I format it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, so the result should read 14.05 on any machine. That means adding the org.joda.time.DateTime import.

I assert only that the output ends with " 2019 alle 14.05". The front part, with day and month wording, probably depends on locale data, and pinning it would make the test brittle. It still catches a wrong hour, a 12-hour clock such as 2.05, and a wrong separator. I pass the actual output as the assertion message so a failure shows what was produced. Whether the helper needs a fix depends on what this check reports.